Classes across the app take their coroutine dispatcher through a `DispatcherProvider` type that is imported from several inconsistent packages (`dispatcher`, `dispatchers`, `pd`, `dispatch`). The wrapper should be dropped so that these constructors accept a plain coroutine dispatcher. The dispatcher should come from one consistent source and be easy to substitute in tests.

Right now `EditPlaylistViewModel` takes `val dispatcher: DispatcherProvider` from `dispatcher.DispatcherProvider`. Other classes import a type of the same name from `dispatchers`, `pd` or `dispatch`. Having one concept live under several package names is confusing and fragile. I want to replace the parameter type with kotlinx's `CoroutineDispatcher`. It is the standard type, it can be passed straight to `launch` or `withContext`, and a test can hand in a test dispatcher without a custom wrapper. I could instead consolidate everything onto a single `DispatcherProvider`, but that still leaves an extra layer to maintain and fake.

The property name `dispatcher` stays the same. Any use inside the view model that reaches through the provider probably needs to become a direct use of the dispatcher, so I still need to check those call sites. DI bindings and callers that build this view model must now supply a `CoroutineDispatcher`, and the same holds for every sibling class I am switching over. A test should construct the view model with a test dispatcher and confirm its coroutines run on it.